The hot-list screen sets up its system bars through a helper with unreadable method names like t2, X1, yi and i0, so nobody can tell what it configures. Make it readable through the ImmersionBar API, with the same bar behaviour as today.

In createContentView, HotListActivity calls ye_2.t2(this) and chains X1(false), yi(true), w(false), g0(BarHide.FLAG_SHOW_BAR) and A0(R.color.white), ending with i0(). The comment above it says the bars stay shown and the bar colour is white, but the method names say nothing. I am moving to com.gyf.immersionbar.ImmersionBar and mapping each call to its named method: with, statusBarDarkFont(false), navigationBarDarkIcon(true), fullScreen(false), hideBar, navigationBarColor(R.color.white) and init. The call order and arguments stay the same. Wrapping the helper in a local utility would only move the unclear names somewhere else, so I call the library directly.

This screen is the only one that passes w(false), so the fullScreen(false) mapping matters here. Other activities such as RechargeVIPActivity, AccountActivity and ChoicePreferenceActivity get the same swap, including p2 to transparentStatusBar and K1 to statusBarColor. Once nothing references ye_2, it can probably go. The check is by eye: the bars should still be shown, the navigation bar still white and its icons dark.